The level-override table (MenuHolder) still refers to the old LevelRedirection type. Callers such as the confirm and new-item listeners now work with LevelOverride objects and call getSelectedEntry and addEntry. The table should accept and return that type so the settings panel compiles and stays consistent.

MenuHolder is a JTable whose getSelectedEntry takes the selected row. When a row is selected, it asks the model for column -1 and casts the result to LevelRedirection. addEntry takes a LevelRedirection and appends it directly to the model's row list, firing no table event. The listeners that use this table already declare LevelOverride locals and pass LevelOverride into addEntry, so the old type no longer fits. I want to rename the type in the import, the return type, the local, the cast, and the parameter, plus the comment about the cast. I'm not adding a wrapper or keeping both types, because that would only leave two names for one concept.

The cast still depends on the model returning a LevelOverride for column -1. That needs a look in the model, and any leftover LevelRedirection references elsewhere need a look too. No selection should still return null. A test should pin that down, and should also check that an added override comes back from getSelectedEntry as the same instance.